ProcessUtils carries leftover local variables that add noise. isMainProcess keeps a one-use variable for the application context. getCurrentProcessName declares a processName that is only ever null. I want both methods tidied so they read plainly, with no change in what either returns.

In isMainProcess, the application context goes into cxt only to be passed once to getCurrentProcessName, so I can pass context.getApplicationContext() directly. In getCurrentProcessName, processName starts as null and is returned after the loop over running processes. Deleting its declaration only compiles if nothing else refers to it. That implies the loop returns on a match itself and the variable is never reassigned, so the fall-through value is always null. Writing return null states that outright and removes a name that suggests a value that never arrives.

Neither method should behave differently. A null ActivityManager still returns null early, the catch block still prints the stack trace, and the package-name comparison in isMainProcess is unchanged. A test should pin down that isMainProcess is true only when the current process name equals the package name exactly. It should also check that getCurrentProcessName returns null when no running process has our pid.